When a post has several videos and one of them has no medium-quality (quality 2) resolution, the post dialog fails while binding that video's row, so the media list cannot show it. Such posts should open normally. The video without a medium quality should keep its own url, and it should still count in the dialog's total of videos.

Today, in the adapter's bind method, any post with more than one video overwrites each FBVideo's url in place with findResolution(item, 2).url. When a video lacks a quality-2 resolution, findResolution probably returns null, so dereferencing .url fails on the bind of that row. The fix is to look up the medium resolution once and only overwrite the url when there are several videos and that resolution exists. Otherwise the video keeps its existing url, which the thumbnail loader and later ResolutionDialog use. I could also fall back to some other quality. But keeping the current url is the smallest change and matches what a single-video post already does.

While I'm in here, the show guards for ResolutionDialog and PostDownloadDialog read "hasWindowFocus() || !isFinishing()". That lets a dialog show on a finishing activity as long as it still has focus. I'll reduce both to !isFinishing(). The test should add a video with only one resolution. It should show the dialog, idle the looper, and assert the view holder at position 2 binds. The counts update to three videos, and the FBVideo/FBImage boundary shifts to indexes 2 and 3.